When a file can't be opened in the snippet editor, for example because it is not a valid PDF, nothing tells the user. The cursor and buttons come back, but no error appears and the window title still names the bad file. The user should see the error message, and the title should go back to the default.

The SwingWorker that runs loadDocument restores the cursor and re-enables the buttons in done(). The comment says it directly: an exception from loadDocument stays held inside the worker and is not reported there. The loader probably swallows failures too, so as it stands a bad file just leaves the user confused. Elsewhere the viewer is being changed to reset its page count and icon and then rethrow as an IllegalStateException. That means the worker will actually finish exceptionally.

In done() I'll call get() after the cursor and button reset, so that reset still happens on every path. If get() throws, I'll put the title back to the bundle's window.snippetEditorMain.title and show an error JOptionPane parented to the frame, using the cause's message. get() wraps the real failure in an ExecutionException, which is why I take the cause. A test should load a non-PDF and check three things: a dialog appears, no page remains (zero page numbers, null icon), and the title is the default.